The partners sort sheet, like the other bottom sheets in the app, extends an opaque base class `i1.k_2`. It configures the sheet by overriding methods with meaningless names such as `L3`, `M3`, `V3`, `K3` and `J3`. Nobody can tell from the code what each setting controls, so the sheets are hard to read and risky to change. The sheets should extend the real library bottom sheet fragment and use its descriptively named configuration methods.

Today `LanbeZaSortSheet` extends `k_2`, imported from `i1`. It overrides five methods. `L3` returns a transparent background colour. `M3` returns the `bottom_sheet_corner_radius` dimension. `V3`, `K3` and `J3` all return false. The sibling sheets already reach into `R.id.super_bottom_sheet` and pair `M3` with a corner-radius comment, so these names very likely correspond to `SuperBottomSheetFragment`'s background colour, corner radius, always-expanded, status-bar animation and corner-radius animation settings. I switch the superclass to `com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment` and rename each override to its matching name. The returned values stay exactly as they are, so behaviour should not change. That matters most for the transparent background and for the sheet not being forced to stay expanded.

I could keep `k_2` and only add comments, but that leaves the confusion in place. It is also not a real option while the other sheets are migrating in the same pass: `PurchaseBottomSheet`, `WelcomeDialog`, `TermsSheetFragment`, `BrivoZoServiceBottomSheet` and `WhiteLabelFilterSheet`. Any other uses of `k_2`, or calls such as `q3()`, elsewhere in the project still need a look. If an override keeps an old name, it no longer overrides anything and will fail to compile, which is a useful check. A test should confirm that the sort sheet still opens collapsed, not forced expanded. It should also confirm that the sheet keeps its transparent background and fixed corner radius, and that `onSortSelected` still delivers the chosen `sortType`.